The leave-application screens carry misleading names left over from copied code. The swipe layout is called "homework", the fetch method is called "notification", and the adapter locals are named as if they were lists. They should be renamed to describe what they hold, so the leave code is easier to read and maintain, with no change in behaviour.

In StudentleaveApplicationAdapter.onBindViewHolder, the item fetched from StudentleaveApplicationList at position i is stored in a local called mValueList. It is a single StudentLeaveParser, not a list, and the "m" prefix suggests a member field. The same pattern appears in the other leave adapter, where one leaveApplicationParser is named leaveApplicationLists. The leave activities also keep a SwipeRefreshLayout named swipe_homework and fetch through get_notification, which both look copied from unrelated screens. I'll rename the adapter local to studentLeave and apply matching names in the sibling files: swipeRefreshLayout, get_student_leave and get_teacher_leave.

This is a pure rename. Getter calls, the setText bindings and the request parameters stay the same. The method names are public, so I still need to search for outside callers of get_notification in these activities before renaming. No new test is needed beyond a compile check and confirming the lists still bind and refresh as before.